CategoryViewModel refers to its reactive and LiveData types through short, unclear names (i_2 from h.a, and androidx.lifecycle.v) rather than the real library types. This makes the class hard to read, hard to check against the RxJava and lifecycle APIs, and out of step with the other view models. It should use the real names and behave exactly as it does now.

Right now CategoryViewModel imports h.a.i_2 as the return type of provideDataObservable and of the value it gets from getSensitiveApi().getCategories(categoryId, page). In mergeResultLiveData it types mListLiveData as androidx.lifecycle.v. The sibling view models are moving the same way: TagViewModel, AskSubjectViewModel and QuestionDraftViewModel are switching to io.reactivex.Observable, Single, MutableLiveData and the normal method names. I will use io.reactivex.Observable and androidx.lifecycle.MutableLiveData here so this class fits with them and with ListViewModel2's signatures. I won't add an alias or wrapper type, because that would keep the confusion in place.

Nothing about how the class behaves changes. Each list emission still goes to mResultLiveData through ResultObserver and PostValueAdapter, with no merging or filtering. The category id and page still go to getCategories unchanged. I still need to check that ListViewModel2 declares mListLiveData as MutableLiveData and provideDataObservable as returning Observable, and that the sensitive API's getCategories returns Observable<List<CategoryEntity>>. If any of those disagree, the override will not compile. A test should check that provideDataObservable passes categoryId and page through, and that list values reach the result LiveData unchanged.